The weight plan result screen's daily calorie figure is not pinned down for a user whose profile puts them past 30. We need a check that a woman born 1993-10-10, 170 cm and 65 kg, whose plan runs from 65.0 kg down to 63.5 kg after choosing the week-4 option, sees a daily intake of 1389 kcal. The estimate should follow the profile's age band rather than some default, because users rely on it to follow their plan.

The existing tests in HealthJobsTest drive the health tab, the weight screen and the plans the server keeps, but none of them checks the figure WeightPlanResultActivity prints for daily intake. That number depends on sex, age and weight. If age is read wrong, or a fixed bracket is used, the screen can show a plausible but wrong value without any test failing. The right value for this profile is 8.6 kcal per kg plus 830 a day, which is the woman aged 30 to 59 band. For 65 kg that gives 8.6 × 65 + 830 = 1389 kcal. A younger or older band would give a different number, so this figure shows which band is used.

I use the real user flow in one test. It signs in, saves the profile form as it opens with its defaults, opens the weight card, dismisses the dialog with btn_neg, and taps rl_weight_plan. In the wizard I step past the first page, then drag the goal ruler by 313 px, which should move it 1.5 kg lower. I then pick rl_week4 and finish. I assert both "65.0kg-63.5kg" and "1389kcal". The range text confirms the drag landed where expected, so a wrong kcal value cannot be caused by a wrong goal. The inputs all come from the saved profile, so age comes from the birth date, not from any value the test supplies. Since the profile is past 30, the test guards against the band being picked wrongly by age. A birthday exactly on a band edge would need its own case.